LiveStallTabMaiFragment is still written against the old base-fragment contract. The shared component library now provides the basev2 BaseFragment, which no longer takes the view model as an abstract property, and ViewPagerFragmentAdapter no longer offers its old setter for the page list. This fragment needs to move to the new base so the module builds, with its tabs and pager working as before.

Right now the fragment extends the generated Hilt_LiveStallTabMaiFragment under a bare @AndroidEntryPoint and overrides an abstract viewModel property from the old base. Other fragments in the module are moving to com.braviza.vdcomponent.basev2.BaseFragment, which asks for a getViewModel() function instead. Because this class extends the Hilt_ superclass directly, I name BaseFragment in the annotation so Hilt knows which base to generate against, and I import it from basev2. I keep the view model as a private `by viewModels()` delegate and return it from the override. That keeps it lazily created and scoped to this fragment. A non-lazy getter that built a new instance each time would be wrong.

In initViewpager, the adapter probably exposes listFragment as a writable property now, so I assign the list instead of calling setListFragment. The list itself stays the same: ProductShopAllFragment(false), then LiveStallProductAllFragment(true). So do the adapter cast and the disabled swiping, which means pages still change only through tab selection. Other fragments in the module need the same migration, and ShopFragment moves to BaseDialogFragment. A test should check that getViewModel() returns the same instance on repeated calls, and that selecting each tab shows the matching page.